Several members of the shared game state have names that don't match what they do. A method named like a renderer only plays a sound when sound is enabled. Listeners that open the "top apps" and "more games" pages, and the high-score list, are named after unrelated ideas. Every screen is hard to read because of this. The members should be renamed to say what they are, with behaviour unchanged.

In GameState, `render(Sound)` just plays the sound when `soundEnabled` is true. `onReady` is the callback the top-apps button fires, `onFinished` is the more-games callback, `hintMarks` holds the sorted `ScoreEntry` high scores, and `settings` holds a `GameConnection`. In LevelScoreScreen, both button handlers call `game.render(Assets.buttonPressSound)`, and the menu button then runs `game.onReady.run()`. A reader would expect that to redraw something or signal readiness, not play a click and open top apps. I'll rename these to `playSound`, `onTopApps`, `onMoreGames`, `highScores` and `connection`. Adding aliases would leave the misleading names in use, so a plain rename is better.

Every caller has to move together: LevelScoreScreen, ResultsScreen, GameOverScreen, MainMenuScreen and GameScreen, plus the other changed files. The platform code that assigns these listeners probably needs a look too. The save and load code writes and reads the list the same way as before, so saved-state files stay compatible. A test should confirm that playSound stays silent when sound is disabled.